The equipment order screen crashes when it opens without a cached order detail, or when that detail has no examine request. It should open without error and skip the result lookup in those cases. Failures in the earlier block are also swallowed silently and should at least be printed.

Right now the fragment runs an earlier try block that catches BusinessException and then a generic Exception with an empty handler. After that it calls ExamineApi.getExamineOrderResult with orderDetail.getExamine_request().getOrder_id() and hands the result to checkCallback. If the earlier block failed, or the cache is empty, orderDetail can be null. getExamine_request() can also return null. Either one throws a NullPointerException, and the surrounding try catches only BusinessException, so the screen crashes. The empty generic catch also hides the reason orderDetail never got filled.

I'll check both orderDetail and getExamine_request() before the call and skip the request when either is missing. I don't want to widen that catch to Exception, because that would hide real faults too. I'll also print the stack trace in the empty catch. When the lookup is skipped, checkCallback never runs, so the photo grid stays unfilled and the submit button keeps its default state. That default still needs a look. A test should open the fragment with no cached detail, and again with a detail that has no examine request, and confirm neither case crashes and no request is sent.